The Javadoc on DeviceManager.login wraps its lines unevenly. One line breaks early after "The listener hears" and the rest run on at different widths, so the comment reads choppily in the source. The lines should be rewrapped to a consistent width with the wording left exactly as it is.

The comment above login explains several things. It covers the serial (the device id for a traversal, possibly empty) and the "host:port" address, and it says the login runs on a background thread. It also gives the three statuses the listener hears on the main thread: 0 with the device as the list now keeps it, 1 when the user or password is refused (code in DeviceInfo.code), and 3 when the device is unreachable. The text is fine. Only the line breaks are off, because a short break after "The listener hears" pushes the rest out of step. That probably happened after an earlier edit to the sentence.

I only reflow the comment lines after that point and change no words, so the meaning stays the same. The method signature and body are untouched, so there is no behaviour change and nothing for a test to pin down. I check that every status value and name survives the reflow intact.